The plate list adapter still calls the vehicle-to-UI mapping and the tinted-drawable helper as plain functions that take their receiver as an argument. Those helpers now exist as extension functions, so the adapter needs to call them that way to keep building and to match the other call sites.

For view type 0, PlateListAdapter currently casts the item to VehicleModel and passes it, together with parent.context, into a plain toVehicleUiModel function. The footer row tints its trailing compound drawable by calling getTintedDrawable(context, R.drawable.ic_add_circle_outline_black_24dp). VehicleFragment already imports app.sticker.toVehicleUiModel and calls vehicle.toVehicleUiModel(it), so the mapping now has VehicleModel as its receiver and the old free-function form no longer fits. getTintedDrawable is probably now an extension on Context as well, though I still need to confirm that at its declaration.

The change is small. I'll write (item as VehicleModel).toVehicleUiModel(parent.context) and context.getTintedDrawable(...). The cast needs parentheses so the call binds to the cast value. The drawable id and its position in setCompoundDrawablesWithIntrinsicBounds stay the same. I also need to check this file's imports so they point at the extension functions. The behaviour should not change, so a compile check plus an existing test that renders the plate spinner is enough.